When sharing a VOD, the server can answer with a result other than "1", or the answer can fail to parse. Today the caller then hears nothing back and is left waiting. Callers should be told of these failures through the error listener they registered.

Inside the success callback of ShareVodAPI, the response is parsed into a GeneralResult, and mOnCompleteResponseListener fires only when getResult() equals "1". Any other result value falls through silently. If parsing throws, or the result is null, or the complete listener is unset, the catch block only logs with Log.e and tells no one. So the caller never learns that the share failed.

I want both paths to reach mOnErrorResponseListener. For a non-"1" result I pass the raw response string, so the caller can inspect what the server sent. In the catch I pass the same msg that is logged, which falls back to "Unknown Error" when the exception has no message. Both calls go behind a null check, since the error listener may not be set. The comment above the check also needs rewording so it matches the new behavior.

A test should check three things. A "1" result calls only the complete listener. A "0" result calls only the error listener, with the response text. A malformed body calls the error listener once.